The toolbar-with-tabs binding is written against short, unclear names for the data binding base class, its component and lifecycle types, and helpers like E, G, J, z, A, O, L, s and N. Nobody can tell what it overrides or calls, and it no longer lines up with the other bindings in the package, which use the named androidx.databinding and lifecycle APIs. I want this binding on those same named methods and types, behaving exactly as now. Canceling a submit, rebinding the included toolbar and forwarding the lifecycle owner must all keep working.

Today ToolbarTabsBinding extends PersonaBinding3 and overrides methods named E, G, J, z and O. It builds its includes table with ViewDataBinding.d_2 and its method a, and takes an androidx.databinding.d_2 in the constructor. Inside it calls L, s, N and androidx.databinding.j.a. Reading the bodies tells me what each one is. E checks dirtyFlags and then asks the included toolbar binding, so it is hasPendingBindings. G resets dirtyFlags to 0x8, invalidates the include and requests a rebind, so it is invalidateAll and L is requestRebind. z is executeBindings, A on the include is executePendingBindings, and O forwards a lifecycle owner, so it is setLifecycleOwner. s(105) is notifyPropertyChanged. N turns the Boolean into a primitive, so it is safeUnbox. j.a registers the canSubmit flow for local field 1, so it is the StateFlow registration helper in ViewDataBindingKtx.

The problem is readability and consistency, not behaviour. Sibling bindings such as CensorshipEditLayoutBinding and CensorshipEditBinding are moving to IncludedLayouts, setIncludes, DataBindingComponent, hasPendingBindings, invalidateAll and so on. That means the base class hierarchy they all share is probably being changed in the same way. If this file keeps overriding E and G, those annotations stop matching anything and the build breaks. So I rename every override and call site to the named API. I do not put aliases or thin wrappers on top of the old names, because that would leave two vocabularies in one package and hide which method really gets overridden.

One signature changes shape and does not just get a new name. J took (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). The body reads its parameters by name, so swapping the order is enough. @Override will make the compiler confirm it matches the superclass. The static block keeps the same include data: index 0, "toolbar_default" in slot 1, and R.layout.toolbar_default. The constructor now takes DataBindingComponent, and setLifecycleOwner takes androidx.lifecycle.LifecycleOwner.

The file refers to R.layout and R.id, so I import com.fenterio.R explicitly, along with app.BR, the way the censorship layout binding does. BR is probably read somewhere in the onFieldChange body. I still need to check that before I keep the import. I leave the literal 105 in notifyPropertyChanged as it is, because only the method name is in scope here. The dirty-bit logic stays as it is. A full rebind still writes 0x8, which falls inside the 0xe mask, so canSubmit is still read again. The canceled path still ORs in 0x4 before notifying and requesting a rebind. PersonaBinding3, ToolbarBinding's setEnabled and setToolbarType, and the persona's canSubmit field access all keep their current names. I need to confirm that ToolbarBinding exposes the renamed hasPendingBindings, invalidateAll, executePendingBindings and setLifecycleOwner. If it doesn't, calls through toolbarIncludeBinding will not compile.

Other things have to change in step with this: the PersonaBinding3 base, ToolbarBinding, and whatever constructs this binding and passes a component. A grep for remaining calls to the old short names on these types should come back empty afterwards.

A test should pin down the observable behaviour, not the names. After invalidateAll, hasPendingBindings is true, and the included toolbar is invalidated too. executeBindings sets enabled from canSubmit, and false comes through the unbox when the value is null. A full rebind sets the toolbar type to COMPLETE. setLifecycleOwner reaches the include. A change to canSubmit through the flow marks the binding dirty and rebinds enabled.